The customize-accounts screen refers to its layouts, strings and toolbar menu items by raw integer literals, not by their resource names. Nobody can tell which title, alert text, layout or menu action a given number means. The literals also silently break when resource IDs are reassigned on a later build, which can lead to a wrong string, a crash on inflate, or menu items that never match. Please have every resource reference in this fragment use its symbolic name, with no change to behaviour. The same cleanup is also going into several other fragments.

Right now CustomizeAccountsFragment uses bare integers wherever it touches a resource. It inflates its root layout with a number. It builds AccountsCustomizationAdapter in two places with another number for the row layout. It passes numbers to showErrorState, to getString for toolbar titles, and to the alert buttons and top success and error dialogs. The edit-mode toolbar logic, disableIcon and removeIcons work on three numeric menu IDs in listMenuIds. The code depends on those values matching whatever the build assigned, and a reader has no idea what 2131361886 is without looking it up.

The problem is that these values are not stable. Adding or removing any resource can renumber them, and the compiler cannot catch a mismatch. A stale string ID shows the wrong text or throws, and a stale layout ID crashes inflation. A stale menu ID is the worst case: the contains and indexOf checks just quietly stop matching. The fix is to use the generated R constants: R.layout.fragment_customize_accounts and R.layout.item_accounts_customization for the layouts, R.id.action_reorder, R.id.action_check and R.id.action_reorder_disabled for the menu, and the R.string names for the titles, the retry and ok buttons, the generic error and the personalization success and error messages. That makes every reference checked at compile time and readable.

I could wrap the numbers in local named constants, but that still hardcodes values the build owns, so it only fixes readability. Referencing R directly is the only option that keeps up with renumbering. The fragment already uses R.id.manageAccountsRecycler, so this matches the existing style. The other fragments being cleaned up use the same IDs for the generic error message and the ok button, so the names have to resolve to the same resources everywhere.

The menu code needs care. listMenuIds is a List<Integer>, and removal is done with listMenuIds.remove(listMenuIds.indexOf(id)). Because indexOf returns an int, this calls the index-based overload, not remove(Object). R.id fields are plain ints, so swapping them in keeps that exact overload and the contains guard in front of it. The ordering trick in edit mode also stays as it is: action_check is removed and then added again so it always ends up last. Outside edit mode, action_check and action_reorder_disabled are dropped and action_reorder is added back if missing. The pairing of titles also stays: customize_accounts_title in edit mode, customize_accounts_group_title otherwise and in removeIcons.

Everything else in the method bodies stays exactly as it is. That includes the BulkTabCallbacks and FragmentButtonAction wiring, the retry lambdas that refetch groups or group accounts and call disableStateView, and the personalization result check that treats a null response, a null result or a false result as failure before clearing the "private/customer/accountPersonalization" cache entry. Each resource name needs checking against the value it replaces so no text or layout changes by accident, and the R import has to resolve to the app's own package.

A test should check that the fragment inflates and finds manageAccountsRecycler. It should also check the toolbar list: after entering edit mode it contains action_check as the last entry and no action_reorder. After leaving edit mode it contains action_reorder and neither of the other two. After disableIcon it holds only action_reorder_disabled out of the three, and after removeIcons it holds none of them. The title should switch between the two strings. Finally, a failed and a successful personalization response should show the error and success messages respectively.